Several Robolectric UI test classes each carry a private copy of the same helpers: a recursive search for the first view of a given type, a simulated finger drag on the pull-to-refresh layout, and in some classes a tap-then-accept-the-dialog routine. The copies have already drifted. The Yuemei/Xing test's drag sends one move event, while the forum test's sends two. I want each of these behaviours to exist once, in the shared test support, so that every test pulls and searches the same way. A fix to the gesture should then reach all tests at once.

Today YuemeiAndXingTest defines its own static `find(View, Class<T>)`. It walks the view tree depth-first and returns the first instance of the type, or null. The class also defines `pull(View module, float dy)`. That method locates the `PullableListView`. For an upward pull (negative dy) it first selects the last row and settles. It then finds the `PullToRefreshLayout` and dispatches a down at y 300, a single move to 300 + dy at t+100, and an up at t+150, then settles. ForumTest has a nearly identical pair. Its `find` is shaped differently but behaves the same. Its `pull` sends two moves, one to 300 + dy/2 at t+50 and one to 300 + dy at t+100. So the "same" gesture already means two different event sequences depending on which test you read.

The cause is just copy-paste. Each test author needed these helpers and wrote them privately. I'll move `find` and `pull` into `TestSupport` as public static methods, next to the existing `settle`, `tap` and `openTab`, and delete the private copies. `TestSupport` then needs the imports that go with them: `SystemClock`, `MotionEvent`, `ViewGroup`, `PullToRefreshLayout` and `PullableListView`. This file drops `SystemClock`, `MotionEvent` and `PullToRefreshLayout`. It keeps `PullableListView`, because the test still declares variables of that type. While I'm there, the dialog tap-and-confirm routine duplicated in SapeAppointmentTest and OrderListAndDetailsTest becomes `TestSupport.tapAndAnswer`. This file's `lastMessage` does something different, since it only reads a showing dialog, so it stays put.

Which gesture becomes canonical? I'm taking the forum version with the intermediate move. A real drag arrives as several moves. If the layout computes its pull distance from deltas between consecutive moves, or applies some threshold on the first move, two steps should exercise it more realistically than one jump. The cost is that YuemeiAndXingTest's pulls now send an extra event. The end position and the up event are unchanged, and both send the finger to 300 + dy, so the refresh and load-more thresholds should be crossed as before. Still, the assertions after each pull need a rerun to confirm: 11 rows after pulling up by 250, back to 10 after pulling down. An alternative would be a parameter for the number of steps, but no caller needs that. It would also keep the drift alive.

On edge cases, `pull` assumes both views exist in the module and would throw a null pointer otherwise. That is acceptable in a test helper, because a missing list is a test failure anyway. The select-last-row-and-settle step only happens for negative dy, so pulling down from the top is unaffected. `find` stays identical in contract, first match in depth-first order including the root, and the Yuemei calls for `list` and `theirs` keep resolving to the same views.

The call sites in this file become `TestSupport.find` and `TestSupport.pull`. The class doesn't appear to static-import `TestSupport.*` the way some other tests do, so the calls are qualified. ForumTest's call sites change the same way.

No new test is needed. The existing ones are the check. YuemeiAndXingTest and ForumTest must still pass with the shared gesture, which pins down that the two-move drag still triggers refresh and load-more. The appointment and order tests must return the same dialog messages through `tapAndAnswer`.